Cloning an Order2 gives a copy that still shares some mutable state with the original. Its long name and its input, last-instruction and validity dates are the same objects in both. Copying the executions and instructions can also break if another thread changes those lists at the same moment. A clone should be fully independent and should be safe to take while the order is being updated.

Right now Order2.clone() calls super.clone() and then deep-copies only stockName and comment. It also rebuilds execs and instrs by cloning each element. longName is a LocalizedStrings and is left shared. inputTime, lastInstrTime and validity are Dates, which are mutable, and they are copied by reference. Anything that changes the clone's long name or dates therefore changes the original too. I'll clone longName the same way as the other LocalizedStrings and build new Date objects from getTime().

The loops over execs and instrs iterate the original lists with no lock. If another thread adds to them while we copy, we can get a ConcurrentModificationException or a partial copy. I'll synchronize on each list while copying it. That only protects us if the code that changes these lists also locks on the same list objects, which still needs checking. The new Date copies assume all three dates are non-null, so I also need to confirm that, or a null check is needed. A test should clone an order, change the clone's dates and long name, and assert the original is unchanged.